The farm screen's helper names don't say what the state is for. `setBuyMode`, `setLastIndex` and `getBuyButton` in RefreshStateAction read as shop logic. They actually control whether fire opens the menu, which pot was last chosen, and the function button. Rename them so the state reset reads correctly, without changing behaviour.

RefreshStateAction.run sets a boolean flag on FarmScreen to true, resets the selection, and sets an index to -1. It then always puts a button in midKey. If the shown farm is not the player's own, it nulls leftKey and returns. Otherwise it also sets rightKey to the select command and leftKey to the menu command. The names setBuyMode, setLastIndex and getBuyButton hide the real meaning. The flag decides whether pressing fire opens the menu. The index is the pot id remembered after placing a pot, which the pot-pick action stores as the pot's id so the next "Chậu" press reuses it. The button is the general function button.

I'm renaming them to setFireOpensMenu, setChosenPotId and getFunctionButton and keeping every value and branch as they are. The same accessors are used in ResetStateAction, DecorShopAction, ClearStateAction and the pot-pick action. Those need the same renames, and the definitions in FarmScreen have to change to match. Nothing is behavioural, so a test only needs to confirm the same key assignments and state values for both the own-farm and other-farm branches.